The ad analytics helper calls its parameter null checks through an `Intrinsics` class in a `b.f.b` package, using one-letter methods such as `k`. It is unclear where that package comes from, and it probably does not resolve against the Kotlin runtime the project builds with. That leaves the helper, and the ad code around it, hard to build and read.

I want the checks to use the standard Kotlin runtime helpers with the same behaviour. I also want Kotlin-style callers to be able to reach the singleton as `AdAnalytics.INSTANCE`, while existing callers that use `instance` keep working.

Every public method on AdAnalytics follows the same pattern. It null-checks each String argument with `Intrinsics.k(value, "name")` and then calls `AnalyticsFacade.registerListener` with a fixed event name and a `ReportEvent.Segment`. The event names are `sd_all_ad_show_succ`, `sd_all_ad_click`, `sd_all_ad_load`, `sd_all_ad_show_expected`, `sd_all_ad_cache_expired` and others. `logLoadSuccess` and `logLoadFail` build their segment through a builder instead, which adds the load time or the failure title. The class is a final singleton reached through the static `instance` field.

The problem is the dependency, not the logic. `b.f.b.Intrinsics` with a method called `k` is not something I can tie to the Kotlin standard library. The neighbouring ad classes are being moved off the same package right now: AdEntry, BannerAd and ImageLoader all switch to `kotlin.jvm.internal.Intrinsics`. BannerAd also gets readable listener method names, and ImageLoader moves to Glide's public `CustomTarget` API. If this file stays on `b.f.b`, it is probably the one thing still pulling in the odd package, so I am moving it in the same pass.

Judging by the other files, `k` plays the role of `checkNotNullParameter`: AdEntry uses it on constructor and setter arguments, with the parameter name as the message in the constructor. So I am replacing each call one for one, with the name strings unchanged ("action", "arrt", "ext", "title"). Any failure message then still names the same parameter. I could drop the checks or use `Objects.requireNonNull` instead. I am not doing that because both would make this class behave and read differently from the sibling classes that are moving to the Kotlin helper, and a null argument would no longer fail the way it does now.

For the singleton, renaming `instance` to `INSTANCE` would break every existing Java caller. So I am keeping `instance` and adding `INSTANCE` as a second static final field set to the same object. Both names then point to one object, and there is no second construction through the private path.

Some things must not move. The event name strings, the order of `action`, `arrt` and `ext` inside each Segment, and the builder calls in `logLoadSuccess` and `logLoadFail` all stay as they are. That way the reporting backend sees identical payloads. `logShowExpected` still sends only the action. A null argument should still fail at the check, before anything reaches `registerListener`. I still need to confirm that the Kotlin standard library version on the classpath actually provides `checkNotNullParameter`. I also need to grep for any other remaining `b.f.b` imports in files I have not touched yet.

A test should check that `AdAnalytics.INSTANCE` and `AdAnalytics.instance` are the same object. It should check that passing null for any of the parameters throws and never calls `AnalyticsFacade.registerListener`. For valid input, it should check that each method sends its expected event name with the arguments in the documented order. That includes the load time in `logLoadSuccess` and the title in `logLoadFail`, which are added through their builder calls.